Several activities' onCreate methods read ViewRegistry.views into an unused local, with a comment saying it forces class initialisation, before setting up insets. Nothing uses the value, and it adds stray imports. This clutter should go so onCreate only does real setup.

In SignInDeviceActivity.onCreate, after EdgeToEdge.enable, there is a local viewMap assigned from ViewRegistry.views. The comment says reading the field makes sure its class is initialised first. Nothing reads viewMap afterwards. The next call is InsetsCompat.setOnApplyWindowInsetsListener on the theme_bg view with a WindowInsetsMapper(22). The same pattern appears in the sibling activities, some reading ViewRegistry.viewMap. A couple also read ApiUtils.random inside empty catch blocks in onDestroy.

I will delete the read and its comment, then drop the ViewRegistry and WeakHashMap imports that only it needed. The risk is a side effect of static initialisation in ViewRegistry that later code relies on. That still needs a look: I should confirm InsetsCompat initialises whatever it needs by itself. The insets call and its argument 22 stay as they are. A quick check should show that theme_bg still gets the same padding after this.